The invite button on the last card in the list does nothing, or calls an outdated handler, when the invite listener is set on the adapter after that card's view has already been built. Whatever invite listener the adapter currently holds should handle taps on the last card too.

The last list item always reuses one view, mLastView, built in initLastView. At that point its CardHolder copies the listener fields as they are. getView then reuses that holder from the view's tag and never copies the listeners again. So if mInviteListener is assigned or replaced after initLastView has run, the last card keeps the stale value, which may be null. Ordinary recycled views probably hit the same issue only if their holders are built before the listener is set, but the last view is the one that is certain to outlive a listener change.

In the reuse branch of getView, when cardView is mLastView and holder.mInviteListener differs from mInviteListener, I copy the current listener into the holder and call setupListeners. The check by reference stops the listeners from being rebound on every bind. I could instead rebuild mLastView whenever the listener is set, but that would throw away the view that also gets countdown updates. I'll also update the initLastView comment. A test should set the invite listener after the adapter is created, bind the last position, and assert that tapping invite reaches the new listener.